The infected iron armor material builds its repair ingredient with an explicit ItemLike array wrapper and carries an import that exists only to support it. This is noise compared with the rest of the mod. It should read as a plain varargs call, with no change in behavior.

In InfectedIronArmorMaterial, m_6230_ returns Ingredient.m_43929_ with a hand-built ItemLike[] holding ModItems.INFECTED_IRON_INGOT.get() and Items.f_220224_. That array is the only reason net.minecraft.world.level.ItemLike is imported. Since m_43929_ takes varargs, the compiler builds the same array from the two arguments passed directly. So I can drop the wrapper and the import, and the ingredient matches exactly the same two items. I keep the method rather than caching the ingredient, because laziness around the registry supplier stays as it is.

This fits a wider cleanup of redundant casts, raw types and fully qualified names elsewhere in the mod, but nothing else depends on this file's import. A compile should confirm the overload still resolves. Beyond that, anything that checks repair behavior should show that both the infected ingot and the vanilla item still repair the armor.